The `com.beltato.core.basecontent` classes (`IAdapterHelp`, `IUIDataListener`, `LoadViewResultHelper`, `IAnalysisJson`) now live under the `com.zalrezo.gundam.core` prefix. The app has `MyToast` copies in `fengwo.ui.widget` and `coc.view`. Callers still import the old locations, so they need updating. The goal is for everything to compile against one `MyToast` and the relocated core classes.

This presenter for the YDL cloud method screen imports `MyToast` from `fengwo.ui.widget`. It takes `IAdapterHelp`, `IUIDataListener` and `LoadViewResultHelper` from `com.beltato.core.basecontent`. Those core types now sit under `com.zalrezo.gundam.core.com.beltato.core.basecontent`. The old imports will probably stop resolving once the old packages go away. The toast is being merged onto `com.zalrezo.gundam.fengwoscript.ui.widget.MyToast`, which is the one other callers are moving to, including those that used `coc.view.MyToast`.

The fix here is only to repoint the imports. The class body should not change, as long as the merged `MyToast` exposes the same calls this presenter uses. That still needs a look, because the `fengwo` and `coc` copies may have had different signatures. The same rewrite applies to every model, presenter, interface and floating view that imports these types. The `model.inf` interfaces also take `IUIDataListener`, so their implementers must use the new package too. Keeping an alias in the old package would avoid touching callers, but it would leave duplicate classes around. The check that matters is a clean build with no remaining references to `com.beltato.core.basecontent` or to the old `MyToast` packages. After that, a quick smoke run should confirm toasts still appear.